The search screen tests check that results are listed and that history is kept, but they never check what happens when someone taps a result. Nothing confirms that tapping a series in the works results opens its detail screen with the right series, or that a signed-out user who taps follow on a found user is sent to log in first. A regression in either tap would go unnoticed. The existing search tests should be extended to cover both taps, so that the search results stay usable and not just visible.

The first search test submits a query and waits until page 0 lists "系列作品", "Top news", "单篇作品", then three single chapters. It checks that the detail layout is shown and then moves on to a second query. The second test checks a blank query and one with no results, then pauses the controller and checks the stored history. No test taps a result row. I want to cover two interactions: opening a series from the works list, and following a user while signed out.

For the series, I take the works RecyclerView from page 0 and scroll it to adapter position 1, the "Top news" series row just after the header. Robolectric may not have laid out the holder right away, so I idle until findViewHolderForAdapterPosition(1) is non-null. Then I click the row's id_image_view. I read the next started activity from the shadow and assert two things: it targets ArticleDetailActivity, and its "extra_series_id" extra is 200L, which the fake data probably assigns to that series. Checking the id, not only the class, confirms the right series is passed.

For the follow tap, the second test is a good fit. The fixture there is probably signed out, and it already ends on a screen with a search box. Right now it ends with controller.pause(), which leaves the activity paused. I change that to pause().resume() so the history check still runs after the pause and the screen is usable again. Then I search "author", switch to the second tab by clicking its title from R.array.title_search_detail, and wait until results(1) contains "author". As before, I scroll page 1's list to position 1, wait for the holder, and click id_relation_type. The assertion is that startedScreen() names LoginActivity.

I use scroll-then-idle for both taps because a holder that is not laid out would give a null and a crash, not a clear failure. I also update both test Javadocs to say what the tests now cover. No production code changes. If either assertion fails, that points to a real gap in the search screen's click handling, which needs checking separately.